On the buy screen, a failed network request only closes the loading dialog, so the user gets no feedback at all. Also, after the order request returns, payment starts even when the server answered with an error code. Users should see a network-error message, and payment should start only on success.

Three request subscriptions in BuyActivity have onError handlers that only call netLoad.dismiss(). When a request fails, the spinner disappears and the user is left with no message. I'll have each of them show a short toast, "网络异常", through ToastUtil.show(context, ...), which the onNext handlers already use. The third subscription has a separate flaw. Its onNext shows bean.getMsg() and then calls PayUtil.toPay(2, context, BuyActivity.this, PayId, orderId, type) regardless of the result. A server-side failure therefore still opens the payment flow after the toast.

I'll wrap the toPay call in a check that bean.getCode() == 0. That zero means success is probably the backend's convention, so I should confirm it against other checks in the project. The server message is still shown in both cases, so failures stay explained. A test should cover a non-zero code (no payment launched, message shown), a zero code (payment launched), and a thrown error (toast shown, dialog dismissed).